When the follow and fans counts refresh, the screen rebuilds its two tabs and jumps back to the first page, even if the user was on the fans page. Swiping while the tabs are being rebuilt can also hit a missing tab. The user's page should stay put across a count refresh, and swiping should never crash.

The method that sets the counts builds the tab labels, calls removeAllTabs, adds the follow and fans tabs, notifies focusAdapter, and then selects tabLayout.getTabAt(position) and calls viewPager.setCurrentItem(position). Adding the first tab selects it and moves the pager. That probably runs a listener path that overwrites the position field with 0, so the restore sends the user back to the follow page. My fix is to copy position into a local before touching the tabs and restore from that copy. I'd rather not try to suppress the listeners during the rebuild, which would be more fragile.

The pager's onPageSelected only selects the matching tab and never records the page, so a swipe isn't remembered. I'll have it set the activity's position field. During the rebuild, getTabAt can return null while the tabs are removed, so I'll select the tab only when it exists. A test should be on the fans page, trigger a count refresh, and check that both the tab bar and the pager still show fans.